The logging helpers carry redundant "at source" variants, such as logCauseAtSource and logAtSource, that only forward to the plain log call. They are being retired. The NerdStats error path still uses one of them, so it needs to log through the regular method without changing what it records.

When fetching player feature settings fails, NerdStatsErrorConsumer.accept currently logs through Logs.logCauseAtSource. It passes a severe entry tagged "NerdStatsBottomSheetBtn", the error object, the message "Error getting player feature settings.", and the source class, method, line marker 'g' and file name. It then disables nerdStatsItem. In Log2, logCauseAtSource is only a pass-through to log with the same arguments in a different order. Once those wrappers go away, every caller has to call log directly. Keeping them as deprecated aliases would just keep two names for one behaviour, so I'm retargeting each call site instead.

Here the error object comes before the message. I still need to check that Logs has a log overload taking the cause in that position. If it doesn't, I'll reorder the arguments rather than add another alias. The logged text, severity, metadata and source details stay exactly as they are, and setEnabled(false) still runs after logging. A test should fire accept with an error and check two things: a severe entry carries that message and cause, and the item ends up disabled.